The HTTP helper class has misleading field names. The string passed to its constructor is stored in a field called userAgent, even though callers pass the request method. The connection field's name also says little about what it holds. There is also no place to keep a response message next to the error message and response code. Callers need accurate names and that slot so the request and response code reads correctly.

Right now the constructor stores its single string argument in a final field named userAgent. The rest of the class treats it as the HTTP method, so the name misleads anyone reading the call sites. The opened connection sits in a field named connection. setHeader writes request properties through it. The open routine assigns either an HttpsURLConnection with a TlsSocketFactory or a plain HttpURLConnection, both opened with Proxy.NO_PROXY. I'm renaming the fields to method and httpURLConnection. I'm also adding a public message field, initialised to null, beside errorMessage and responseCode, probably to hold a response message that callers read.

This is a rename and not a new type or wrapper, because the class is a thin holder whose public fields are read directly. Behaviour stays as it is. On a malformed URL the error is still only logged and the field keeps its earlier value. The comment in the open routine still names "connection", so I'll reword it. Every other place that reads userAgent or connection on this class needs a look, because those references break at compile time. A test should check three things: the constructor argument appears in method, an https URL yields an HttpsURLConnection in httpURLConnection, and message starts out null.